The "show more" truncation and label-highlighting helpers still get called through `appframe.utils.StringUtils`. The appointment screens and adapters need to reach them through `appframe.utils.CommonUtils`, so the collapsible department-feature and doctor-specialty text keeps building and behaves exactly as it does today.

GeneralClinicFragment imports `appframe.utils.StringUtils`. When `scheduleInfoBean.shouldEllipsisSpecialty` is set, it calls `getShowMoreSubString` to cut the text to two lines of `mTextViewWidth`, leaving a third of the screen width for the "more" marker. It then calls `getHighLightText` to color characters 0 to 5 in `btn_blue`. The activities and adapters use these helpers the same way: ReAppointmentGeneralActivity, AppointmentGeneralActivity and AppointmentIntroduceActivity highlight 0–5, and the two specialist adapters highlight 0–3. All of them need to call `CommonUtils` instead. The cleanest fix is to swap the import and the class qualifier at each call site and leave the arguments alone, so truncation and highlight ranges stay identical.

Other approaches, like wildcard imports or a local wrapper, would only hide where the helpers live. Other files probably reference `StringUtils` too, so I still need to search the project for leftover uses before removing anything. A test should pin down that collapsed text is truncated the same way and that the highlighted span still covers the label prefix.